The switch bindings on the port wind setting screen go through a project-local adapter, SwitchBindingAdapters. Other binding classes reach the same kind of switch through their own private adapters. The nature-wind switch's checked state and change listener should be driven by the standard androidx data binding adapter for compound buttons. That way this screen behaves like the others and does not depend on one-off helper classes.

Right now, when bits 0xc8 of dirtyFlags are dirty, the binding calls SwitchBindingAdapters.setChecked on natureWindSwitch with modelNatureWindSwitch. A comment there says a null value leaves the switch unchecked. When bit 0x80 is set, which is a full invalidation, it calls SwitchBindingAdapters.setListeners with a null first argument and changeCallback. I want both calls to go through androidx.databinding.adapters.CompoundButtonBindingAdapter. I will keep the same arguments and the same mask checks, so the update timing stays the same. The listener should still be installed only on a full invalidation.

I will write the fully qualified name rather than adding an import, as the sibling bindings that inline it do. I still need to check that the androidx setChecked matches the existing null-means-unchecked comment, since it probably takes an unboxed boolean. A test should cover three things: a null model value leaves the switch unchecked, a later toggle still calls changeCallback, and after the change the local SwitchBindingAdapters may have no callers left.